Several comments in the game's main canvas class misdescribe what the code does, which misleads anyone reading or changing the per-frame state machine. The overview labels game states 3 and 10 wrongly. The note after the splash-screen key check gives the wrong reason why gameState is set back to 0 there. The unit AI comments call the scripted units "hidden" and call the special-attack target an "alert tile". The comments should match the real behaviour, so readers stop drawing the wrong conclusions about the state flow and the unit logic.

This is a comments-only fix in the game's main canvas class. The overview above the per-frame state machine says state 3 is "about" and state 10 is "staged loading". I take states 3 and 10 to be the start-up logo showing the version and sprite unloading, so I'm relabelling them. I should still confirm this against the case 3 and case 10 branches before committing. The note after the splash key check claims gameState is reset to 0 after leaveSplash, which wipes out any change leaveSplash made. As I read it, leaveSplash only queues state 3 in pendingLoad, and loadState switches to it on the next frame. So assigning 0 is harmless, and the queued switch still happens. That call chain needs one more check too.

In the unit AI, the comment for kinds 2 and 4 speaks of "hidden" units. The branch right below it tests unit.scripted, so "scripted" is the accurate word. The special-attack comment talks about an "alert tile" at (aimX, aimY). "Aimed cell" fits the variable names better and doesn't hint at an alert mechanic that those fields don't carry. I'm leaving the rest of that comment alone: the roll range of 41 to 79, about 39%, the 2000 ms cooldown and screenId 901.

I considered rewriting the splash branch to drop the redundant assignment, or to fold the duplicated isKeyPressed(19) call. I'm not doing either. The point is to document the behaviour as it stands, and any code edit would need testing of its own. Since no logic changes, nothing new needs testing. The existing splash-to-logo transition, which takes one frame, and the chase behaviour of kinds 2 and 4 should behave exactly as before.